The list adapters' getView methods in the gallery folders screen carry a throwaway local that only gets assigned and then returned. It adds noise to an already busy method. Tidy it up so each method reads plainly, with no change to what any adapter returns.

Both getView implementations in ActivityGalleryFolders open with `View result = view;`. The only other use of `result` is inside the branch for a recycled ComponentListViewLoading or ComponentListViewBlank, where it is set to a new ComponentListViewBlank and returned at once. So the variable carries nothing. I can drop the declaration and return `new ComponentListViewBlank(viewGroup.getContext())` directly. The null check and the row-building code after it are left as they are. Before deleting the declaration I still need to confirm that nothing further down either method uses `result`.

The same tidy-up belongs in the sibling adapters: ComponentChats, ActivityGroupInfo, ActivitySelectCountry, ComponentIconboardEmojis and ComponentHomeTrendingRowItem each hold a single-use temporary that can be folded into the assignment or into a renamed parameter. Behaviour should not change. The blank view still replaces a recycled loading or blank row, and a null view still goes through the normal path. Any test should pin exactly that: a recycled loading or blank view yields a fresh ComponentListViewBlank, never the recycled instance.